Several classes load drawables, colors and permission checks through a helper in an unclear `unnamed` package called `ColorResolver`. The image getter that supplies the Html placeholder is one of them. These lookups should use the standard AndroidX compat API, so the code depends on a well-known library and behaves consistently across the project.

Right now `GlideImageGetter.getDrawable` builds a `DrawableWrapper` and fills it with a placeholder. It gets that placeholder from `ColorResolver.getDrawable(context, R.drawable.ps_image_placeholder)`, then starts a Glide load for the real image. `ColorResolver` lives in the unclearly named `unnamed` package. Its calls match AndroidX `ContextCompat` exactly: `getDrawable`, `getColor` and `checkSelfPermission`, each taking a context and then a resource id or a permission name. So the obvious step is to import `androidx.core.content.ContextCompat` and call it directly. Writing a local wrapper would just recreate the same indirection.

Nothing else in the method changes. `ContextCompat.getDrawable` can return null, and it probably needs a look whether `DrawableWrapper.setDrawable` accepts a nullable value. The same swap applies to the main activity tab colors, the drop-choose views and the media selector permission checks. A test should confirm that the placeholder still appears before the Glide load finishes.